In PrintUnMapSignalInputOrder, the two stylesheet parameters, sortType and appletOn, are held in locals named obj and obj1. When you read the sort setup or the two places that decide whether to emit an applet link, you can't tell which parameter is being used without going back to the addParameter calls at the top of a very long method. I'd like the locals to say what they hold, so readers and reviewers can follow the sorting and link logic directly. Output and behaviour must stay exactly the same.

The method opens with pushVarFrame(4) and then registers two parameters through addParameter, "sortType" and "appletOn", both with an empty default. The results are kept in obj and obj1. obj is used in one place: it is passed to BasisLibrary.stringF to produce the sort-order string for the SortingIterator, which is built on the maplogic$51 key with "text" data type. obj1 is used in two places, both BasisLibrary.compare calls against new Integer(1). The first is the else-if branch that starts an "a" element when the signal name does not contain "95". The second is the showPin link block in the center-aligned cell. Because the names are meaningless, the comments there have to say "appletOn condition" to explain the code.

The fix is to rename obj to sortType and obj1 to appletOn, matching the parameter name strings. I'll use exactly those names rather than something like isAppletOn, so a search for the parameter name turns up both the registration and every use. Before renaming I need to check that no local, field or loop variable called sortType or appletOn already exists in this method's scope, since that would shadow or clash. I also need to find every remaining reference to obj and obj1 in the method, beyond the three uses noted above, and rename those as well. The compiler will flag any I miss, because the old names will no longer resolve.

This is a rename only. The addParameter arguments, the pushVarFrame count, the compare operands and the sort factory setup all stay as they are. A regression check should transform a sample input with sortType set to an ascending and a descending value, and with appletOn as 1 and as something else. The output should match the current output byte for byte, with the anchors present only when appletOn compares equal to 1.